A few helpers that merge a customized screen table into the standard screen table carry small bits of dead or roundabout code: an unused local in the split-pane dummy-content helper, a temporary that exists only to be returned, and an index clamp that can never change anything. The wanted outcome is the same behaviour, expressed plainly, so the file reads cleanly and linter warnings go away.

In intersect, the pairs of fields shared by the two tables are built into a local fieldPairs and then returned on the next line, so the value can be returned directly. In SplitPane.addDummyContent, a local elements is read from this.elements, and within the part of the function I have open nothing refers to it afterwards. I still need to check the rest of the body before dropping it. In insertInFirstPosition, the index passed to add is 0.coerceAtMost(table.elements.size). Since a list size is never negative, that expression always comes out as 0, so the clamp only hides the intent. Inserting at index 0 is valid even for an empty list.

None of these touch behaviour, so this is pure tidying and I do not need to rework anything more deeply. The existing behaviour checks are what matter: intersect still yields one FieldPair per shared field name, with the customized field first and the standard field second. insertInFirstPosition still puts the column at the front, including when the table starts empty. A test covering the empty-table insertion would pin down the one case the old clamp might seem to guard.